When a user opens the detail screen of an unpaid order, a countdown shows the time left to pay. If the user presses back and leaves that screen, the countdown keeps running behind the scenes. When its time runs out, it still cancels the order, even though nobody is looking at it anymore. A user who steps away from the detail screen should not find the order cancelled later by a screen they already closed. Leaving the detail screen should end its countdown, and the order's pay status should stay as the server has it.

OrderDetailActivity runs a pay countdown for an unpaid order. It holds it in payTimer and writes the remaining time into tv_remain_time. When the timer reaches zero, the screen acts on the order and cancels it. The activity already tears down its receivers in unregisterReceivers, including orderChangeReceiver. As far as I can tell, nothing stops payTimer when the activity goes away. The timer posts to the main looper on its own schedule, so it outlives the finished screen. When it expires, it runs the cancel path against an order the user has left.

The fix belongs in the activity's lifecycle. The countdown is part of the screen, so it should end with the screen. I'll override onDestroy, cancel payTimer if it is non-null, and then call super.onDestroy(). The null check matters because the timer is probably only created for orders still awaiting payment. Paid or already-cancelled orders may never start one. I considered stopping the timer in onPause or onStop, but that would freeze the displayed countdown whenever the screen is merely backgrounded, and it would need restarting on resume. onDestroy matches the user's action of leaving the screen. I could also hook it into unregisterReceivers since teardown lives there. But the timer isn't a receiver, and I'd rather not depend on when the base class calls that method. That still needs a look in BaseActivity.

Then there is the test in CommerceJobsTest. It logs in and builds an unpaid order record for profile 1001 with paystatus "1" and a createdate of now. It adds the record to the shared server's "orders" store and starts OrderDetailActivity with that orderId. The test first ticks until tv_remain_time reads a value starting with "23时", which proves the countdown is really running for a fresh order. It then finishes the activity and drives it through pause, stop and destroy. Next it idles the main looper for 25 hours, which is past any pay window, and ticks some more. Last, it asserts that the order's paystatus is still "1". Without the onDestroy cancel, the leftover timer would fire during that idle and change the status.

The server's order list is shared with other cases that count orders. So the test removes its record in a finally block even when an assertion fails. I'll also add an @After that calls Steps.logout(), so this case's login doesn't leak into the next one. I'll keep the order-building in a small helper that takes the creation time, since that may help future countdown cases that start from an older order.